The caller-info call classes and the public CallerInfoApi interface use placeholder parameter names such as str, obj, obtain and ambientApiClient2. These names say nothing about what a value is, so the spam and lookup calls are hard to read and review. I want names that describe each value, with no change in behaviour.

In IsSpamCall the constructor takes a String named str and stores it in the number field. callOnService receives the bound service as an Object named obj, casts it to ICallerInfoService and calls isSpam with the token from apiClient and that number. A non-zero status becomes an AmbientException. The same vague names appear in IsAuthenticatedCall, LookupByNumberCall, MarkAsSpamCall, UnMarkAsSpamCall, SetupAuthenticationCall, the CallerInfoApi method signatures and the ICallerInfoService proxy parcels. So I rename across all of them together and keep the vocabulary consistent. The string becomes number, since it is stored as number. The Object becomes service, because that is what it is cast to. The first client becomes client, matching the name passed to apiImpl.super. In the proxy, the request parcel becomes data and the response parcel becomes reply.

I only rename parameters and locals. Field names, the cast, the status check and the order of constructor arguments all stay the same, so callers are unaffected. Java does not bind arguments by name, so the interface renames are source-compatible too. No new test is needed beyond the existing ones, which should still pass: a zero status fills the result and a non-zero status throws with that code.